In PushCTPMsgImpl, the code that reports a failure back to the caller is copied three times. Each copy posts an anonymous Runnable to the main application handler, and that Runnable calls onErrorResponse when the response is present. The copies can drift apart when one is edited and the others are not. Keep exactly the same behaviour, but express it in one place.

Today three failure paths in PushCTPMsgImpl post the same anonymous Runnable to CPApplication.applicationHandler. That Runnable checks that response is non-null and then calls onErrorResponse. The three paths are a JSONException while parsing a reply, the else branch taken when the order cannot be sent, and a JSONException in the second block. Each copy is eight lines of identical boilerplate. Because the null check sits inside the Runnable, a null response still produces a post, but the post does nothing when it runs.

I'll extract a private helper, postErrorResponse(final Response response), and call it from all three places. The helper keeps the post to the main handler and keeps the null check inside run(). I'm not moving the null check ahead of the post. Doing so would stop an empty Runnable from being queued, which changes timing slightly, and this change is meant to be a pure refactor. The surrounding control flow stays the same. The first path still returns right after posting. In the JSONException handler, the stack trace is still printed after the post, and the group added earlier in that method is still left in place. No callers outside this class are affected. A test should confirm that each failure path still delivers exactly one onErrorResponse on the main handler, and that a null response causes no exception.